The row adapter for the Zhongben records in the home adapter package, and its sibling check-person adapters, are built on base types whose names (c_2, f_2, and the annotation j0_2) say nothing about what they are. That makes the adapters hard to read and maintain, and ties them to names that do not match the list library's public API. They should instead extend the library's documented base adapter and view holder classes and use the standard nullable annotation. Row binding must stay exactly the same.

Today CK_ZBAdapter extends c_2, typed on ZhongbenBeanX and f_2. Its constructor takes a List marked with @j0_2 and passes R.layout.item_recycler_checkperson_zb plus that list to super. convert receives an f_2 helper and looks up views through helper.itemView.findViewById. What those names mean is unclear from the names. Their use tells me more. c_2 takes a layout id and a data list and calls a protected convert(holder, item). f_2 exposes itemView. j0_2 marks a list the caller may leave out. That is how BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base behave, with androidx Nullable as the annotation. So I am renaming, not changing behaviour.

I could keep the opaque types and add comments, or put a thin local subclass between the adapter and the library. Both keep the indirection, and the sibling adapters (CK_ZX, CK_MD, CK_SX, CK_XG, ChecklegalpersonCPAdapter) repeat the same pattern. I'll swap the imports and type names in all of them the same way. The generic order must stay (item type first, holder second), and convert must keep the library's exact signature so @Override still binds. The body of convert stays as it is.

I still need to check that callers don't reference c_2 or f_2 directly, and that the build exposes BaseViewHolder from that package along with androidx.annotation. A test should build each adapter with a null list and with a populated list, then check that convert fills the text views. Every id read in convert must exist in the inflated layout, or setText fails on a null view.